Catalogues read back from the local cache come with no search fields, so searching their furnitures offline cannot use the catalogue's product sheet criteria. Each stored catalogue should carry its stored product sheet fields as generic search fields, so offline search matches what the back office defines.

Right now CatalogTable.read builds each Catalog from the catalogs row alone: id, name, short name, company, currency, vat and primary category. It says nothing about searching, so searchTempData stays as the temp data leaves it, and the catalogue's generic search items come back empty. The product sheet field rows are now stored, and ProductSheetFieldTable can read them per catalogue, ordered by position. So I fill data.searchTempData.genericItems from ProductSheetFieldTable(dataConfig).read(data.id) before building each Catalog, and I note this in the doc comment.

Reading the fields once per catalogue means one extra query for each catalogue. That is fine for the handful of catalogues a company has, and it keeps the field table's own reader as the single place that maps those rows. A catalogue with no stored fields simply gets an empty list. The endpoint registrations in CacheManager make sure the rows are there after a download. A test should store a catalogue with several fields at mixed positions, read the catalogues back, and check that the generic items come out in position order. It should also check that another catalogue's fields do not show up.